Before opening GoogleHelp from the help and feedback menu entry, the availability check goes through a project-local helper rather than the Play services library's own availability call. Help should launch only when the library itself reports Play services as available. Otherwise the launcher should handle the status as it does today.

Right now the help launch path in HelpFeedbackMenuEntry rejects anything that isn't a GoogleHelp intent. It then asks PlayServicesChecker.checkAvailability(launcher.activity) for a status code. When that code is 0 it runs HelpLaunchTask through HelpApi.executeWithClient. Any other code goes to the else branch, where the launcher deals with the status. I want this decision to rest directly on GooglePlayServicesUtil.isGooglePlayServicesAvailable, the library's own check, instead of a local wrapper. The wrapper's results may not match the library's status codes. I also want to drop a dependency on a helper whose behaviour I'd have to keep in sync myself.

The swap is small. I import GooglePlayServicesUtil and keep the comparison against 0 and both branches exactly as they are. That 0 has to stay in step with the library's success constant, so I should confirm that. I also need to check whether PlayServicesChecker has other callers and can be removed. A test should confirm that help launches when the library reports success. It should also confirm that a non-zero status reaches the launcher's handling without calling executeWithClient.